The view-binding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. That helper sits outside the binding library the classes are built on, and it is unclear where it comes from. The bindings should use the library's own lookup so that every binding resolves views the same way and stays maintainable.

SelectFilmView_ViewBinding already implements butterknife's Unbinder, yet it binds rvFilm, btEnter and btSkip through `unnamed.ViewFinder.findRequiredViewAsType`. Its comment says the lookup throws if any of the three ids is missing or has another view type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, a "field 'x'" description, expected class) and has the same required-and-typed meaning. Switching to it is therefore a one-for-one swap: I change the import and the three call sites and leave the ids, descriptions and classes as they are.

The other bindings need the same change. Some of them, such as CollectNoteView and MyFilmZoomView, call `ViewFinder.findRequiredView` or `ViewFinder.find` instead. Moving those to `findRequiredViewAsType` means every field there becomes required and type-checked, so their layouts probably need a check that each id exists with the expected type. This is worth doing even where the class comment may describe the old behaviour. Once no file imports the `unnamed` helper, it can probably be deleted. A test should inflate each layout and confirm that binding succeeds, and also that a missing id still raises an error that names the field.